The tests for the image page (and the other pages) still treat the grids as GridView and the dialogs as framework AlertDialogs. The app now shows them with the support library: RecyclerView grids in a ViewPager, and support AlertDialogs. The tests fail on casts and adapter calls. They should check the same things (file count, ordering, names, thumbnails) against the current widgets.

ImagePageTest writes three bitmap files and taps btnImgGetData. It then casts recyclerImg to GridView, reads getAdapter().getCount(), and checks the first and third cells for the newest and oldest file names plus a non-null thumbnail drawable. recyclerImg is now a support RecyclerView, so the cast fails. The fix is to view it as a RecyclerView and count with getItemCount(). Cell access through getChildAt still works, because RecyclerView is a ViewGroup. The rest of the ordering checks stay as they are.

The thumbnail is the tricky part. With a recycler adapter, the image is probably loaded asynchronously when the holder is bound, so asserting getDrawable() right away can be flaky. I'll use the base class's await helper to poll until the ImageView has a drawable, and drop the assertNotNull import. Other tests need matching updates. ScannerTest's count, the cells helper (create and bind holders instead of getView), and shownPage (use ViewPager.getCurrentItem) all move to the new widgets. Dialog lookups move to ShadowDialog with support AlertDialog views. The MainActivityTest visibility checks no longer fit a pager and should go.